The terrain height sampler, `interpolateHeight`, lives on the `Colors` class. That class has nothing to do with terrain or height lookup, so finding the function is confusing. It is wanted on `ScriptEvent` instead, and every caller (projectile trajectories, spot animations, item piles, entity placement, camera targeting) should reach it there. Callers and the results they get should otherwise stay exactly as they are.

In AssetLoader, when a projectile locked onto an NPC or a player updates its trajectory, the target height is `Colors.interpolateHeight` at the target's pixel position, minus `projectile.maxFrames`. Many other places use the same sampler with the same argument shape: x, y, plane, and the trailing `16711680` value. These include projectile and graphic creation in ActorTable, item piles in SceneBuilder, player placement in Defaults, the camera code in SystemInfo and client, Rasterizer, and Realm. The function is moving to `ScriptEvent`, so each of these calls has to point there, or the build breaks.

This is a pure relocation. Every argument stays the same, including the scrambled multipliers such as `-1893460009` and `-1282680949` and the `524287` passed to `computeTrajectory`. I keep it that way so behaviour cannot drift. I am not adding a forwarding method on `Colors`, because a leftover alias would keep the confusing location alive. The client javadoc says `Colors` turns a new NPC to face its direction, so that wording needs updating to `ScriptEvent` too, since the related logic probably moves with it. Other callers probably exist in files I have not edited yet, so I need to search the whole project for `Colors.interpolateHeight` before finishing. The best test is regression: heights from `ScriptEvent.interpolateHeight` should match the old results for the same inputs, and projectile trajectories aimed at moving actors should be unchanged.